Field names for the same kinds of object differ from screen to screen, which makes the ad-related code harder to read. In MainActivity the AdsDao instance is called adStore, which hides that it is a DAO. In the other activities the StartAppAd interstitial is called adView, which suggests a view widget rather than an ad object, while MainActivity already calls its StartAppAd field startAppAd. The fields should be named after their types, consistently across activities, with no change in behaviour.

MainActivity holds an AdsDao field named adStore. It creates the DAO in onCreate. It then uses it to count stored ads and delete them when the remote config id changes, and to load ads in getUninstalledRemoteApps. The same class already names its StartAppAd field startAppAd. In SelectImage and NewTestPortrait the StartAppAd field is called adView, although it is an interstitial object and not a view. None of this is a bug; the names simply do not match what the fields hold.

I rename adStore to adsDao and adView to startAppAd, matching the type names and the existing startAppAd in MainActivity. Every use in the same file changes with each field: the countAds, deleteAll and getAds calls in MainActivity, and the creation, showAd, onResume and onPause calls in the other two activities. In NewTestPortrait the field is reassigned in a click handler after saveCollage, and that reassignment has to follow the new name. The comment in its onPause that names the field must be updated too, or it will point at an identifier that no longer exists. I am not touching logic, and reassigning the ad object on that click stays as it is.

These are private-style package fields, so probably nothing outside each class refers to them, but I still need to search the project, including any layouts or reflection, to confirm. There is no behaviour to pin down. A successful build, plus a quick check that ads still show and the stored ad list still refreshes, is enough.